In the authentication service, the code around username/password login still uses "social" names: the field holding the local login provider, the method that removes the stored local username and password, and the method that turns fetched credentials into a token request. The provider is an `ILocalLoginProvider` and the stored keys are "localUsername" and "localPassword", so the "social" wording misleads readers into thinking a social sign-in flow is involved. Rename these internals so they describe local login consistently. Behaviour must not change at all.

The service keeps a private field named `socialProvider`, but it is resolved from the service locator as `ILocalLoginProvider`. Every use treats it as the local login provider. `startLocalLogin` calls `fetchCredentials` on it. Logout, the successful-login path and the 2FA cancel path all call `dismiss` on it. A private helper, `clearSocialLoginDetails`, removes the "localUsername" and "localPassword" entries from `secureTokenService`. `loginWithSocialCredentialsTask` takes a `Task<UserCredentials>` named `socialTask`. On failure or cancellation it clears those entries and reports the error. On success it stores the credentials for a possible 2FA retry.

The trouble is naming drift. Nothing here is social login. The comments already say "Local username and password", and the neighbouring method is `startLocalLogin`. Someone reading `socialProvider.dismiss()` next to `samlProvider` and `magicLinkProvider` could reasonably go looking for a social sign-in provider that does not exist. I want the names to match the type and the storage keys.

I could rename only the field and leave the helpers as they are. But the helper and the credentials method carry the same misleading word, and they are private. Renaming all three together is cheap, and it leaves no half-consistent state behind. I'll use `localLoginProvider`, `clearLocalLoginDetails` and `loginWithLocalCredentialsTask`. I'll rename the `socialTask` parameter to `credentialsTask`, which says what it holds rather than where it came from. I'm not touching the interface name `ILocalLoginProvider` or the secure storage keys. The interface lives in another file, and the keys are persisted values. Changing the keys would strand entries left by an earlier run, which the constructor is specifically there to clear.

Every call site has to follow the rename. That covers the constructor's cleanup call and the dismiss calls in logout, in the 2FA cancel branch and after a successful login. It also covers the clear calls in the registration-needed branch, the non-faulted branch of the token handling and the successful token path. The `startLocalLogin` chain needs both the provider and the renamed credentials method. The KDoc on `handleLocalTwoFaResult` mentions `loginWithSocialCredentialsTask` by name, so I'll update it too or it will point at nothing. Because everything renamed is private to this class, no other file should need edits. Still, I'll search the project for the old names in case reflection, tests or docs mention them.

The edge cases are about leaving order and conditions untouched. The failure branch must still clear stored details before calling `handleLoginException`. The null check on the error before `handleLoginException` stays. The `Task.forError` return stays as it is, and so does the set of providers dismissed and the order they are dismissed in. I'm only swapping identifiers inside each expression, so the compiler will catch any reference I miss.

For tests, no new behaviour needs pinning. Existing tests should pass unchanged, and I'll check none use the old private names. A useful guard is a test that a faulted credentials task removes both "localUsername" and "localPassword". Another should confirm that a successful token does the same, and a third that constructing the service clears leftovers. Together they confirm the rename left the cleanup paths connected.